The device info class doesn't match the rest of the code after the project-wide renames. It still imports FeatureItem from the old features package, and it asks the info provider for getPhoneType2. This blocks the build. It should compile against the current model package and provider method names.

In its constructor, DeviceInfo fills deviceType from this.source.getPhoneType2(). The source is probably the DeviceInfoProvider that it imports. The class also imports FeatureItem from features. Across the project, shared data classes are moving into a single models package. Codec, CpuCoreItem, GpuInfoItem and the others are already imported from there elsewhere. The provider's accessors are also being tidied. For example, getBatteryCurrentNow becomes getBatteryCurrent and getChargingSource becomes getPowerSource. The "2" suffix on the phone-type accessor looks like a leftover from a name clash. The provider should expose plain getPhoneType, so this call has to follow.

I'm only pointing at the renamed symbols here. I could keep an alias on the provider instead, but that would keep the odd name alive for no real gain. Nothing else in this constructor changes. Device, board, hardware and the Google Play services check stay as they are. I still need to confirm that models.FeatureItem has the same fields, and that getPhoneType returns the same type and values as before. A build, plus a quick check that deviceType still shows the expected phone type, covers it.